Forms opened from a post cannot take attachments. A field of type "file" gets no input and is sent back as "unsupported", so users cannot attach the document or image the form asks for. Fields that the form says should appear only for a certain choice in another select field (visible_if_field_value_code) are also always shown, which clutters the form and asks for answers that do not apply. File fields should let the user pick a file, show upload progress and success, and allow removing the pick. Conditional fields should appear only while the related select holds the matching item.

Right now createFormField builds one row per FormDataItem. Text-like types get an edit text, dates get a picker, and "select" gets an AlmelixSpinner whose options are stored as JSON under tag_spinner_val. Any type without a case falls through to "unsupported". The builder loop in FormScreen adds these rows to fieldViews in the same order as form.getData(). Nothing reads an item's visibility relation, so every row stays visible whatever is chosen elsewhere.

For files, the pick and upload have to finish in the activity. startActivityForResult sends its answer to PostActivity's result handler, not to the view, so that handler has to find the row the answer belongs to. I plan to tag each file row "form_file_" plus the item's id code. Before launching the chooser, I write that tag and the item's getMaxSize() into the activity's intent as "layoutTag" and "maxSize", and start an ACTION_GET_CONTENT chooser for any type under request code 10101. I also give fieldViews a fixed id, form_fields_root, so the handler can search under it. I could keep a callback map inside FormScreen, but that would not survive the activity being recreated, and the intent extras and view tags would. The row holds an attach icon, a hidden loading indicator, the label "انتخاب فایل", a hidden check, a hidden delete icon and a hidden file_val text. All of these use fixed ids, and the upload code probably expects exactly those ids, so I need to check them against PostActivity. The delete icon gets ResetFilePickerViews with the row's views, so the row can return to its empty state.

For conditions, I am adding applyConditions(form, fieldViews). It skips items with no related id code and skips hidden_item. For every other item, it looks up the row of the related item by index, takes that row's spinner, and if something is selected, reads the chosen FormValItem's item code from the stored JSON. The row is visible only when that code equals getVisibleIfFieldValueCode(). I call it once after all rows are built and again from each spinner's onItemSelectListener. The listener reaches the container through root.getParent(), which works because by the time a user selects an item, the row already sits in fieldViews.

There are edge cases. Index alignment between getData() and fieldViews' children is what makes getChildAt(j) correct, so the builder must keep adding exactly one row per item. When nothing is selected, the chosen code stays empty, so a dependent row stays hidden unless its condition is itself empty. If the related field is not a select at all, findViewById returns null and the row is hidden. A dependent of a dependent is not hidden just because its parent is hidden. It still follows that parent's spinner value, which is acceptable for now.

The comment promises that hidden fields are neither checked nor sent. The validation and submit code live elsewhere, so I still need to confirm they skip rows with visibility GONE. The file row's file_val must also be what submission reads for that field.

Tests should pin several things. A file field builds the row with its ids and the "form_file_<id>" tag. Tapping it starts a chooser for request 10101 and leaves layoutTag and maxSize on the intent. A result delivered to PostActivity fills file_val and shows the check, and the delete icon resets the row. For conditions, a dependent row starts hidden, appears when the matching item is selected, and hides again on another choice.